Many UI tests fake a logged-in user by writing the same two SPUtils entries, login_tel and userid, each in its own way. The session the app keeps after log-in should be set up one way across all tests, so that if that format changes, only one place needs updating.

The @Before login() in CourseJobsTest gets the Robolectric application as a Context and writes login_tel, userid and aremembers through SPUtils. The login_tel and userid pair is the same one repeated in DiscoverJobsTest, LaunchTest, StoreJobsTest, MineJobsTest, GrowthArchiveJobsTest, GrowthCircleJobsTest and ProgramRun. That repetition is why I want a single protected static saveSession(phone, userid) in AppTestBase. It is static because StoreJobsTest's main and open helpers and GrowthCircleJobsTest's session are static. I keep aremembers outside it, because it is specific to this course test and not part of the logged-in session.

In this file login() calls saveSession with "13800000001" and "1" and writes aremembers itself, passing RuntimeEnvironment.getApplication() inline. The Context import then has no use and goes. The RuntimeEnvironment and SPUtils imports stay here because the aremembers write still uses them. Behaviour does not change, so the existing course tests should pass unchanged. They already depend on that stored session, so they are the real check.